The info-link click handler still goes through the com.seltezo.compat error-wrapping layer to turn a MalformedURLException into an unchecked exception. The project no longer needs that layer. The handler should rethrow using standard Java exception chaining, keep the same message and cause, and drop the compat imports.

In InfoLinkListener, a click asks the applet context to open a fixed info page. If the URL constructor throws MalformedURLException, the handler calls ThrowableCompat.wrap to get a ThrowableWrapper. It builds a RuntimeException from the wrapper's getMessage and then calls applyTo to attach the details. This indirection was only needed for older runtimes. Throwable.initCause does the same thing directly, so I can build the RuntimeException from ex.getMessage(), call initCause(ex), and throw it. The two compat imports then go away.

The same pattern is being replaced in RuntimeFlags, HelpAction and CrosswordPanel, so this file should match them. I should check whether anything else still imports com.seltezo.compat.error before that package can be dropped. The URL is a constant, so this branch should never really run. Still, a test that forces the exception could confirm that the thrown RuntimeException has the original message and that getCause() returns the same exception object.